Non-null parameters in this tab strip, on setViewPager and the TabItem constructor, carry an unclear annotation, y.a.a_2, that IDEs and lint don't recognise as a nullness contract. They should be marked with the standard AndroidX non-null annotation so tooling can flag null callers, consistent with the rest of the codebase.

Today setViewPager and the TabItem constructor mark their parameters with @y.a.a_2, written fully qualified. It is unclear what that annotation means to anyone reading the code, and static analysis doesn't treat it as non-null. Yet setViewPager dereferences viewPager right away by calling getAdapter(). The TabItem tag is also meant to be present. So the intent is plainly non-null. The same swap is going through other classes such as ChannelUtils, ResourceConfigManager, KSecurityContext and MessageSender, so this file should match them.

The file imports y.i.l.q but not y.a.a_2, so I import androidx.annotation.NonNull and use the short @NonNull on both parameters. I keep the q import because it is a different class. Nothing at runtime changes: the behaviour of setViewPager, including the listeners it adds, stays the same. No test is needed beyond the build compiling. Other uses of y.a.a_2 in the project probably still need the same treatment.